GameView no longer builds against the reworked screen base class and MIDlet base. It still uses the old names for the screen's redraw flag, its shown flag, its change token, its pointer and message hooks, the dialog's message hook, and the MIDlet's counter that drives the loading spinner. Those members are now named differently. GameView should use the current names so the project compiles again. Drawing, dialog routing, the spinner and the after-slide redraw must behave exactly as before. Without this, nothing runs.

GameView is the hub between the MIDlet and the screens. It sets a flag on the screen it installs in setScreen. It forces full redraws in drawScreen and in the dialog-swap branch of the render loop. It hands out a fresh token after a slide finishes, and it routes pointer input and posted events to the dialog first and then to the screen. While loading, it draws a spinner frame indexed by a counter kept on the MIDlet. Every one of those touch points uses a member name that the reworked BaseScreen and AppState no longer declare, so the class fails to compile.

The cause is the renaming, not GameView's logic, so I will map each old member onto its new name one for one and leave the control flow alone. The redraw flag becomes fullRedraw. BaseScreen.render sets it when the change token moves, and afterwards it holds whether the screen is still changing. Every place GameView set repaint before a render now sets fullRedraw, including on the background dialog after drawScreen. The per-screen token becomes changeToken, and a new Object still forces one full redraw because render compares it with the token it last saw. The flag cleared in setScreen becomes shown, which is a volatile boolean on BaseScreen. The spinner reads the MIDlet's tickCount, which is documented as counted up by TickerTask while it is not 0.

I could add old-name aliases to BaseScreen instead, but that keeps two spellings of the same state alive. Worse, an alias field for the redraw flag would silently desync from the one render actually reads. Renaming at the call sites is the honest fix.

Input and event routing need care. The dialog's pointer hook is already handleKey and returns a boolean that decides whether the screen sees the input. The screen side moves from onPointer to handleKey as well. For events, the dialog's handleEvent and the screen's onEvent both become onMessage, and the dialog's return value still gates the screen. I should check that ChoiceDialog's onMessage returns boolean with the same meaning ("handled") and that BaseScreen declares handleKey(int, int) and onMessage(Object) as the hooks GameView expects. If either one returns void or has inverted meaning, routing would change even though the code compiles. The spinner index is tickCount modulo the frame count. The counter only counts up and destroyApp resets it to 0, but whether it can ever go negative needs a look, since a negative index would throw.

Other screens and dialogs that still override the old hook names need to move too. Otherwise they compile as unrelated methods and are never called. A test should check four things. A posted event reaches the screen only when the dialog's onMessage returns false. A pointer reaches the screen only when the dialog's handleKey returns true. Setting changeToken forces exactly one full redraw. The spinner advances with tickCount.